In the forgot-RuPay-PIN flow, pressing submit on the security question locks the question and answer and immediately shows the OTP section with its countdown. None of this waits for the server to accept the answer. A wrong answer leaves the user stuck with disabled inputs and an OTP prompt that will never be valid. The inputs should stay editable and the OTP step should stay hidden until the host confirms the answer was accepted. At that point the inputs should lock, and the OTP section and countdown should appear.

Today the submit handler in ForgotRupayPinFragment reads the selected question and the answer and passes them to the listener through onSecurityQuestionSubmitted, wrapped in String.valueOf. Around that call it disables the spinner and the EditText, makes otpLayout visible, and calls startOtpCountdown. Everything happens synchronously. The call to the listener returns long before the host has a verification result. So a rejected answer, a logout response, or a warning alert all leave the fragment in its post-success state. The comment saying "Nothing in this class enables them again" makes it clear there is no way back.

I'll keep the submit handler limited to reading the inputs and notifying the listener. The locking, the reveal of the OTP section, and the countdown move into a public method, onAnswerAccepted, which the host calls. I considered having the fragment re-enable the inputs when a failure callback arrives. That would still flash the OTP section and start a timer for nothing. Gating on success is simpler and matches what the user should see. In the Rupay activity, the branch where the verify-security response code has length 4 already calls requestForgotPinOtp. There I also look up the fragment under ruapy_container, scan its child fragments for a ForgotRupayPinFragment, and call onAnswerAccepted. The "99723" logout branch and the warning branch leave the fragment untouched, so the user can correct the answer and resubmit.

One edge case remains: startOtpCountdown does not cancel earlier timers. If the host accepts more than once, several timers would run, so I'll keep the comment noting that. The onViewCreated comment, which says the OTP section starts hidden, should name the new method that reveals it. A test should check that after a submit followed by a rejection, the inputs stay enabled and otpLayout stays gone. After an acceptance, the inputs should be disabled and the OTP section visible.